On the wallet page, the web content calls `bridgeShowNavRightInfo` to swap the top-right action-bar control: mode 0 shows a close button and mode 1 shows a text label. Either control opens the URL the page supplies. WebView runs these calls on its JavaBridge thread, not the UI thread. The method currently changes the right button and title text from that thread, which Android does not allow. The nav update should reliably take effect when the page calls it the way a real page does.

Right now `JsToJava.bridgeShowNavRightInfo` switches on `showMod` and touches views directly. In case 0 it sets `mRightButton`'s background to `img_cancel` and attaches a click listener that starts `BaseWebViewActivity` with `webview_url`. In case 1 it sets `mRightTextView`'s text to `title` and attaches the same kind of listener. Because a `@JavascriptInterface` method runs on the WebView's JavaBridge thread, all of this view work happens off the main thread. That is the bug. The current test only passes because it calls the method reflectively on the test thread.

The fix is to hand the whole switch to the main thread through the activity's `mHandler`, using `post` with a Runnable. `showMod` and `title` then have to become final so the Runnable can capture them. `url` already is final. I could use `runOnUiThread` instead, but the activity already holds `mHandler`, and posting always defers. That behaviour is predictable, and the test can flush it deterministically. I keep the branch behaviour exactly as it is: other values of `showMod` still do nothing, and `telno` stays unused. A short comment explains the thread hop.

The test has to change along with the code. It should invoke the bridge method on a real thread named "JavaBridge" and join that thread. It should rethrow anything the bridge threw, then idle the main looper before clicking. After that it should check two things: for mode 0, clicking the right button opens the close URL; for mode 1, the title reads "明细" and clicking it opens the detail URL. If the view work were still done on the bridge thread, or never posted, this test would catch it.